Robolectric tests each set up the fake device on their own. Some register the media content provider by hand, and the splash path installs only the codecs. So device setup is scattered and inconsistent between tests. Tests should get the same device setup, codecs plus media provider, from one shared place, including tests in other packages.

Right now runSplash in StartHelper calls devicehost.DeviceCodecs.install() and registers no media provider. Meanwhile RingtoneUtilsTest, MediaLoaderTest, ToolScreensTest, ToolsFromHomeTest, MergeToolTest, NewProjectTest and VideoEditorJobTest each call Robolectric.setupContentProvider for MediaStoreProvider themselves. The tests that go through the splash can drop their own registration if runSplash registers the provider. So I'll add one public static setUpDevice that installs the codecs and registers MediaStoreProvider under its AUTHORITY, and have runSplash call it. StartHelper and the method must both become public, because tests in other packages, like RingtoneUtilsTest and MediaLoaderTest, import it.

Tests that never pass through the splash, such as the ToolScreensTest helpers and the two util tests, call setUpDevice directly. They now install codecs too, which should be harmless. The tests that start home probably reach runSplash through startHome, but I still need to check that for ToolsFromHomeTest and MergeToolTest. One test should confirm that a test using only setUpDevice can still query the media provider.